In the reserve/table screen callback, errors delivered to the error branch are only printed, so the user gets no feedback. The callback also reaches the host and second presenter through accessors that other code is moving away from. Errors should go through the fragment's standard error handling, the same way other sales screens do. The callback should use the fragment's current accessors for the host activity and for showing the second presenter.

ReserveFragmentCallback switches on kind. Case 0 reads the table state and fetches the host through getHostCallbacks(), and returns early when that is null. Case 1 casts obj to Boolean. When it is true it calls the static BaseFragment.attachSecondPresenter(fragment), and otherwise hideSecondPresenter(). Every other kind treats obj as a Throwable and hands it to reserveAndTableFragment.printer.print(error). That only logs the error, so a failure in the reserve flow is never shown to the user. The sales confirm dialog is being changed to route validation errors through handleThrowable(error, new ScreenFactory(12, false)). I want the reserve callback to do the same, so errors look the same across screens.

I'll replace the printer call with handleThrowable using that same ScreenFactory argument. I'll switch to getBaseActivity() and the instance method initSecondPresenter(). The null check on the host stays, and so do the Boolean and Throwable casts with their throw-on-wrong-type behaviour. The BaseFragment import goes away and ScreenFactory comes in. I still need to check that getBaseActivity() returns null in the same cases getHostCallbacks() did. A test should pin down three things: a Throwable in the default kind reaches handleThrowable, true calls initSecondPresenter, and false calls hideSecondPresenter.